The report dialog no longer matches the shared dialog layout's view names or the current network-check helper, so it no longer builds. It needs to work again, with its offline check, text validation, cancel and submit behaviour unchanged.

Right now submitReport reads the text from binding.reportEditText and gates on AppUtils.isNetworkAvailable, and onCreateView wires binding.closeButton to dismiss. The layout behind this dialog has probably been moved to generic view ids: the rating dialog now uses rateBar, feedbackEdit and rateStatusText, and the overnight form reads autoCompleteInput. The network helper also appears as isNetworkConnected elsewhere. So the stale references are the cause. The fix is to point the dialog at inputEdit, cancelButton and isNetworkConnected. I will not keep aliases or duplicate views, because the binding is generated from the layout and the other dialogs have already moved over.

The logic must stay exactly as it is. The offline check still comes first. An empty field still shows the 20-character toast. The text is trimmed before hasMinLength, so whitespace-only input still fails. submitButton is untouched. I still need to check the report layout really exposes inputEdit and cancelButton, and look for any other callers of the old helper name. A test should cover the offline toast, empty input, whitespace-only input, and cancel dismissing the dialog.